The volume preset actions and similar callbacks rely on the app's own copies of the lambda base class, the zero-argument function interface and Unit. They should use the standard Kotlin runtime types instead, so these objects can pass straight into Kotlin APIs without mismatched parallel types.

SetVolumeAction extends the app's LambdaBase and implements the app's own Function0, and it imports its own Unit. Each instance holds a level from 0 to 4 and maps it to 200, 160, 130, 100 or 60. The level logic itself is fine. The problem is the type identity: these homegrown types are distinct from kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So a shared instance such as VOLUME_200 can't be handed to anything that expects the real Kotlin Function0 without a cast or an adapter.

I'm moving the class onto the kotlin runtime types directly rather than adding a bridging adapter. The sibling preset classes, RemoveViewAction, ViewAction and the inner lambdas in NewDiscoThemeActivity are all making the same switch, so they need to move together. Otherwise, callers like onVolumeSliderChanged would see mixed types. The body should still return Unit.INSTANCE, now kotlin's. Whether the local Function0, LambdaBase and Unit can then be deleted still needs a look at the remaining callers. A test should check that each of the five constants sets its expected volume and returns kotlin.Unit.INSTANCE.